Calls to ASLogging pass bare numbers as the severity, such as 1 in the exception handlers of ReportsDataHolder and 10 elsewhere. Readers cannot tell what level these numbers mean. Every call should name its severity instead, so log levels are clear and consistent across the codebase.

In ReportsDataHolder, each catch block passes the literal 1 to ASLogging.logException. That covers the ParserConfigurationException, IOException and SAXException handlers and the generic Exception handler further down. Nothing in this file says what 1 means. Other classes use the same literal, and verbose logging uses 10. I'm replacing 1 with ASLogging.SEVERITY_ERROR, and in the classes that log verbosely, 10 with SEVERITY_VERBOSE. These constants probably need to be declared in ASLogging. I'll check that they exist and hold 1 and 10, because the filtering behaviour must not change.

I'm using named int constants rather than switching to an enum. An enum would change the logException and log signatures and every caller at once. This change only replaces numbers with names. The same substitution applies across CustomerStatistic, ASLogin, CustomerList, AppInitialData, CustomerSpecial, MessageData, MessageManager, DataManager, AppointmentDataHolder, ASXMLHolder and ViewManager. A simple test should confirm that SEVERITY_ERROR equals 1 and SEVERITY_VERBOSE equals 10. A search should then find no bare numeric severities left in ASLogging calls.